Expandable server references and the service factory are still used under names with a leftover "2" suffix: `Expandable2` and `ServiceGenerator.createService2`. The suffix means nothing to new readers and suggests there is an older, competing version. All clients, including the cart, user and user-content clients in both Kotlin and Java, should use the plain names `Expandable` and `ServiceGenerator.createService` instead. The JSON and Parcel behaviour must not change. This keeps the network model layer readable and leaves one obvious name to reach for.

Today `CartClient` types `Cart.shop` as `Expandable2<Shop>?` and `PriceOffer.product` as `Expandable2<Product>?`. Their Parcel constructors cast `readParcelable<Parcelable>` results to those types, and the KDoc on the `Cart` Parcel constructor mentions `Expandable2` by name. The cart service is built with `ServiceGenerator.createService2(CartService::class.java, "/api/v0.10/")`. The model itself is a data class with `id: Long?` and `data: T?`. Its Gson adapter is attached through `@JsonAdapter`. It reads a JSON primitive as a bare id and a JSON object as id plus the decoded data. On write it emits the data when it is held, otherwise the id. Nothing about that behaviour is wrong. The only problem is the suffix, which probably dates from a time when a first version coexisted with this one.

I want a real rename of the class and its file, not a `typealias` or a thin wrapper that forwards to `createService2`. An alias would keep both names alive and leave the same confusion in place. Renaming means touching every reference in the same change. That covers `CartClient`, the Kotlin `UserClient` (`TagSubscription.to` and the forwarding `UserService` object), `UserContentClient` (the `user`, `article`, `comment` and `commentedContent` fields), and the Java `UserClient.getService()`. Inside the model I also have to update the `@JsonAdapter(Expandable.Adapter::class)` target, the `CREATOR` types and the adapter's `TypeAdapter` types. Files not in front of me still need a search.

I also need to confirm the plain names are free. If an older `Expandable` or `createService` still exists, a same-signature clash or a silent overload mix-up could follow. `createService` must keep every call shape now in use: a single class argument from Java, class plus path from `CartClient`, and class, path and the boolean flag from the user clients.

On the wire, Gson output stays identical because only type names change. Parcels carry the class name through `writeParcelable`. Anything parcelled under the old name therefore won't unparcel into the renamed class, but that only matters for data written before and read after an update, which is probably acceptable for in-process state. Tests should pin down three things. A `Cart` with a bare-id shop and one with an expanded shop must both round-trip through Gson. A `PriceOffer` must survive a Parcel round-trip with its `Expandable<Product>` intact. And a `null` reference must serialise as JSON null.